Our Robolectric screen tests drive the UI by calling performClick() and setText() directly on views. That skips what a real user is subject to: a view that is hidden, disabled, or not yet laid out still "receives" the click, and text lands in a field nobody could focus. Tests can pass on screens a user could not actually operate. Interactions should go through a shared path that behaves like a real touch or typing. The tests should then show only what a user could actually do.

In the verification and Alipay test, the steps fire straight at the views. They call infoLayout.performClick() and iconLike.performClick() on the intro screen, setText on passwordInput and emailInput in the form, and later performClick on page.value1 and setText on page.input1 and page.input2. None of these calls checks whether the view is enabled, visible or attached, so they prove less than they seem to. The test asserts that page.input1 is enabled after unbinding, but the typing that follows would have worked even if it were disabled. I'm moving every click to tap(view) and every text entry to type(view, text) from the shared backend test helpers. The tests in the other modules get the same treatment, so the rule for what counts as user-reachable is defined in one place rather than copied into each class.

This file needs only the tap and type imports. Its flow stays otherwise as it is: same waits, same Thread.sleep(550) before the second value1 tap, and the same expected toast text. Other tests also use row() to reach list items, and one needs a settle() before typing into a dialog. That suggests the stricter helpers can expose timing gaps that direct calls hid. If this test starts failing after the switch, I should read that as a real sequencing problem to look into, not loosen the helpers. The test should still reach both the 实名认证失败 and 获取支付宝授权失败，4001 toasts.